The swipe-to-dismiss drag callback still pulls its main-thread handler from the snackbar package and its per-view map from the compat cache class. Those helpers are being reorganised: the handler now lives in a general "delayed" package, and the view map is now owned by a dedicated view registry. The callback should point at the new homes so it keeps compiling and shares the same map and handler as the rest of the UI code. Dismiss behaviour must not change.

Today `SwipeDismissDragCallback` imports `MainHandler` from `snackbar` and reads `ViewCompatCache.cache` as a `WeakHashMap` in three places: the fling branch that decides dismissal by direction, the branch that posts a `SettleRunnable` via `postOnAnimation`, and `clampViewPositionHorizontal`. In every one the local is assigned and then seemingly unused. Layout direction comes straight from `child.getLayoutDirection() == 1`, not from the map. Since the shared helpers are being moved, these references now point at classes that are going away.

The simplest fix is to retarget: import `MainHandler` from `delayed` and read `ViewRegistry.viewMap` in place of `ViewCompatCache.cache`. I could remove the dead map reads entirely, but they probably exist to make sure the static map is initialised before the view is touched. Keeping a one-for-one swap avoids changing when that initialisation happens. The `SwipeDismissListener` import stays in `snackbar`. The swipe-direction logic is unchanged: mode 2 dismisses any fling, while modes 0 and 1 dismiss only toward their own side, mirrored in RTL. The settle and clamp logic is unchanged too.

Other classes that referenced `ViewCompatCache.cache` or `snackbar.MainHandler` need the same update. I still need to check that `ViewRegistry.viewMap` is a static field of type `WeakHashMap`. A test should check three things for LTR and RTL: a fling in each swipe mode dismisses exactly as before, clamping returns the same bounds, and a dismissed settle still notifies the listener.